The payment fragment dismisser still checks its fragment manager and fragment list through the cryptic o.y.c.i.d helper. Other classes are moving to Kotlin's standard null-check intrinsics. This class should match them, so the checks are readable and consistent across the codebase, with behaviour unchanged.

In FragmentDismisser.run I fetch the support fragment manager from the consumer's loader activity. I null-check it with o.y.c.i.d and the message "activity.supportFragmentManager". Then I take its fragments via P() and null-check them with "activity.supportFragmentManager.fragments". After that I loop over every fragment and handle each PaymentFragment. The helper name o.y.c.i.d is unclear to a reader. Related classes are switching to kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue and checkNotNullParameter, so this file should follow the same convention.

The fix swaps both calls for Intrinsics.checkNotNullExpressionValue and keeps the same message strings. It also imports kotlin.jvm.internal.Intrinsics. I'm not touching the loop or the fragment handling. I prefer this over keeping a local alias because the other files use the standard name directly. A quick check should confirm that a null manager or fragment list still throws with the same message text. It should also confirm that every PaymentFragment is still handled, not just the first.